The suspension frame for `scheduleUpdateCheck` in `app.prefs` extends a base class `he.c_2` and overrides a method `r`, and neither name says what it is. The frame should use the standard Kotlin coroutine base class and its `invokeSuspend` resume hook, like the other continuation frames, so the resume path is readable and consistent.

`ResultContinuation3` holds `label`, `engine` and `result` for `scheduleUpdateCheck`. Its resume override `r` stores the incoming result and, as its comment says, sets the sign bit and re-enters `scheduleUpdateCheck` with a null first argument. The class extends `he.c_2` and also takes one as its `completion`. Those names are unclear, but the roles are the usual ones: a `ContinuationImpl` base and its `invokeSuspend` hook. I want the frame to say that directly. The same rename already reaches the sibling frames, such as `ResumeContinuation` for `fetchLatestUpdate` and the doze and prefs continuations, so the pattern reads the same everywhere.

I keep the body unchanged and rename only the supertype and the override to `invokeSuspend`. For the constructor, I type `completion` as `ContinuationImpl`, not the wider `kotlin.coroutines.Continuation` that some siblings take. That keeps the same type the parameter had before rather than widening it. Callers building this frame probably already pass a `ContinuationImpl`, but that still needs a check. Any code that called `r` by name must switch to `invokeSuspend`. A test should pin down that resuming stores the result, sets the sign bit on `label` while keeping the low state bits, and re-enters `scheduleUpdateCheck`.